Nothing checks that the messaging flag, which tracks whether the hello payload lists a messaging tab, really follows the payload's tabs. I want a test that pins this down: true only when a tab's id is exactly "messaging", and false otherwise. Regressions here would quietly hide or show messaging.

The new `ContentFlowMapper` takes an untyped upstream flow and a selector that must be 2. It hands each element to `MessagingFlagMapper` and emits a Boolean per element. The existing pipeline tests in `ContentPipelineTest` cover toolbar navigation, not this flag. I'll test the mapper directly rather than through the full pipeline. It is a plain `Flow<Boolean>`, so collecting it with `toList` inside `runBlocking` over a `flowOf` source is simple and has no timing concerns, unlike the `idle()`-driven tests.

I build payloads from JSON through `ApiPayload.Parser` and `JsonUtil`, so the input matches what the real parser gives. The cases are a payload with "home" and "messaging", one with "Messaging", one with an empty tab list, and a null element. Together they pin that the match is case-sensitive and that missing tabs give false. They also show that a null payload gives false rather than being dropped or throwing, so there is one flag per upstream item. I still need to check that `MessagingFlagMapper` really emits for null and does not skip it.